In RecentsBinder, the attach-state checks and the set passed to the impression tracker go through helpers with unclear names: i3.m0_2.b, b1_2.a and j0_2.s0. A reader cannot tell what they do without tracing them. Replace them with the standard, well-known AndroidX and Kotlin library calls, keeping behavior the same, so that impression tracking of recent searches is easy to read and check.

Today RecentsBinder decides whether to start impression tracking on the RecyclerView held in binding.h by calling i3.m0_2.b(list). When the list is attached it calls impressionTracker.startTracking with j0_2.s0(ImpressionType.RECENT_SEARCHES). Otherwise it registers a RecyclerAttachListener of kind 0. The stop path uses the same check, negated, with kind 1. It also reads b1_2.a into a local WeakHashMap that nothing uses, which is probably only there to trigger class initialization. From how they are used, m0_2.b behaves like an "is attached to window" test and s0 builds a single-element set. I plan to use ViewCompat.isAttachedToWindow and kotlin.collections.SetsKt.setOf, because they state the intent directly. The same pattern appears elsewhere, for example ViewCompat.isLaidOut in PopupController.

I will drop the unused WeakHashMap local. The java.util.WeakHashMap import then probably becomes dead, so that needs a look. RecyclerAttachListener has to use the same setOf call so that both start paths pass an equal set. The branch structure stays as it is, including the stop path: it stops immediately when the list is detached and otherwise waits for detach. A test should check that an attached list starts tracking with exactly the RECENT_SEARCHES set, and that a detached list registers a listener that starts tracking once the list is attached.